The path-figure type is split: one copy lives in the XPS schema package and another elsewhere, and callers fill figures in different ways. Shadow effects and glyph outlines should build their figures through one shared figure type and one way of adding segments.

ShadowPathEffect fills its figures with setSegment. In visitTextSegment it does this for each entry of pathFigures using shadowSegments[pi], and in visitArcSegment it does the same with the offset arc. The closed shadow outline built around borders also uses setSegment. GlyphOutliner uses addSegment instead. So the same figure concept has two entry points, and the annotations code imports the figure from the XPS schema package. I am moving everyone onto the single PathFigure in com.spire.pdf.packages and its addChild method. Keeping setSegment as an alias would leave the split in place.

One point needs care. addChild appends. I still need to check whether the old setSegment replaced a previous segment. That matters when visitTextSegment or visitArcSegment hits the same figure more than once. The closed shadow figure holds only one segment, so it is unaffected. All importers need switching, and stale imports should go. A test should check that a shadowed path with several segments keeps all its offset segments in order, and that the closed border shadow still renders closed.